When the private-messages list is reloaded and the server returns no threads, the screen can keep showing conversations that are no longer in the data, and the list view may complain that its data changed unnoticed. An empty result should show an empty list.

In the result handler, `allChatsList` gets the returned threads added to it. A new `ItemListAllPrivateMessagesAdapter` is only built, the footer handled and `notifyDataSetChanged()` called when that list is non-empty. For an empty result nothing touches the UI. The adapter probably holds the same `allChatsList` reference, and the list is probably cleared earlier on refresh. If so, the ListView is left with a backing list that shrank without being told. That gives stale rows, and possibly the IllegalStateException Android raises when adapter content changes without a notification.

I could build a fresh adapter even for an empty result. But the intent is to keep the existing adapter and footer as they are, so I only notify the current adapter in the empty case. I'll update the comment to say so. The adapter can be null when the very first load comes back empty, so the notify call needs a null check.

A test should cover two cases. First, a refresh that goes from some threads to none should leave zero rows and not crash. Second, an empty first load should not throw.